Several tests capture standard output by hand. Each one saves System.out, swaps in a buffer, runs the call, restores the stream in a finally block, and then reads the buffer. This boilerplate is copied across test classes. One shared way to capture printed output is wanted so the tests stay short and consistent.

Today printWritesEachField in CifTextTest redirects System.out to a PrintStream over a ByteArrayOutputStream, calls new CifDomain('A', "dom").print(), restores the original stream in finally, and checks that the text contains "domain:      dom". TemplatesLocksFactsTest repeats the same steps around convertAndPrintCifTemplateContextRecord. ConnectionRecordsTest already has a ThrowingCall interface used by its error helper. So I will put a static package-private printed(ThrowingCall) next to it. It does the swap, runs the call, restores System.out in finally, and returns the buffer as a string.

Both tests then become one-line assertions on printed(...). Their ByteArrayOutputStream and PrintStream imports move to ConnectionRecordsTest. The lambda in TemplatesLocksFactsTest needs an effectively final reference, so I copy context into a final local first. The restore must still happen when the call throws, which the finally keeps. The assertions stay exactly as before: the same substrings, checked against what each call prints.